The vijenameh details fragment no longer builds alongside its sibling screens. Its navigation-argument delegate, its references to the gallery and title views, and the list it passes when opening the image slider all need to resolve again, so tapping a gallery image still opens the slider.

The fragment imports navArgs from androidx.navigation. That delegate is the activity variant, so it does not fit a fragment's VijenamehDetailsFragmentArgs. The fragment variant lives in androidx.navigation.fragment.

The fragment also uses gallery and txtTitle by bare name. I route those through viewDataBinding with get() properties so they stay valid for the binding's current state. Eagerly capturing the views would hold onto a stale binding. These getters assert non-null, so they must only run while the view exists.

Opening the slider currently casts galleryAdapter.list to ArrayList<String>. The sibling activities now call getList() and copy it into a new ArrayList. I do the same here. The copy avoids a ClassCastException if the adapter hands back another List type, and it keeps the slider independent of later adapter changes.

I still need to check GalleryNewsAdapter.getList's element type against what SliderActivity.getBundle expects. A test should tap a gallery item and confirm the slider opens at getItemPosition with the full image list.